The project marks injection points with a custom `Inject2` annotation from the `unnamed` package, not the standard JSR-330 `@Inject`. This is odd and nonstandard. I want injection to use `javax.inject.Inject` throughout the codebase so the DI setup follows the usual convention and standard tooling recognises it.

TicketValidationService marks its constructor, which takes AppSettings, IErrorPresenter and LoyaltyService, with `unnamed.Inject2`. The same marker appears on constructors and fields across Java and Kotlin classes. Examples are BasketManager, StorageService, the MovieFilterFragment and FavouriteView fields, and the `@Inject2 constructor` form in CinemaSessionsViewModel and FilmViewModelImpl. It is unclear why the custom annotation exists. The standard `javax.inject.Inject` carries the same meaning and is what injection frameworks and readers expect.

The fix here is a straight swap of the import and the annotation. Nothing else in the class changes, and `unnamed.TicketCategory` stays. I am doing it project-wide, not class by class, because a partial move would probably leave the graph split between two markers. I still need to confirm that the DI framework and any annotation processor treat `javax.inject.Inject` as an injection point. I also need to find where Inject2 is declared and referenced, so I can decide whether it can go. A test should resolve TicketValidationService from the injector with all three dependencies wired, and do the same for the field-injected classes.